The listing form for redirecting by calculation type and registration number declares its fields as plain Object. This covers the selected redirect, the calculation-type filter, the fiscal year and the project/activity id. Its pagination is a raw Paginacao. Callers have to cast, and the compiler cannot catch misuse. The form should expose properly typed values, matching the model view it lists, so screens and controllers can use the filter, year and page items directly and safely.

Right now RedirecionamentoPorTipoCalculoMatriculaListagemFormulario holds redirecionamento, filtroPorTpCalculo, exercicio and idProjetoAtividade as Object. Its getters return Object, and setExercicio takes Object. The pagination field and setPaginacao use a raw Paginacao. Only identificaoProjetoAtividade is already a String. Anything that reads these has to guess and cast, and nothing ties the paginated rows to the view type they really are. The related model view in the same package is being tightened the same way. It gets TpCalculoType for tpCalculo, Integer for ids and Competencia for the competence bounds. So the form should follow suit: redirecionamento becomes RedirecionamentoPorTipoCalculoMatriculaModelView, the filter becomes TpCalculoType (import from es.solbetra.types), and exercicio and idProjetoAtividade become Integer. Paginacao becomes parameterised with the model view.

I keep wrapper Integer rather than int. An empty filter on a listing screen has to stay null. Narrowing setExercicio's parameter means any caller passing something other than an Integer will stop compiling. That is the point, but those callers still need a look. The same goes for code calling setPaginacao with a raw or differently typed Paginacao, and for view bindings that read these properties. A test should build the form, set an Integer year and a typed page, and check that the getters hand them back without casts. It should also check that unset fields come back null.